The location plugin sometimes never answers the page. When location permission is missing, getLocation and getDistance only show a toast, and the JavaScript callback never fires. The same happens when a distance target has malformed coordinates. Every call should end in either a result or a clear error, so web code can stop waiting and handle the failure.

Right now, when ACCESS_COARSE_LOCATION is not granted, the getLocation and getDistance branches only show the "请前往设置中心开启该权限" toast. They never touch callbackContext, so the JS promise or callback hangs. My fix keeps the toast and also calls callbackContext.error with the same text, so the user sees it and the page can react. In the handler's distance case, the code only catches JSONException. Parsing the caller's coordinate string can also throw NumberFormatException or ArrayIndexOutOfBoundsException. That is probably from splitting a "lat,lng"-style argument and parsing its parts, though the exact parsing still needs a look. Those exceptions escape onto the main thread instead of reporting an error. I'm adding a multi-catch that returns "经纬度格式错误". I'm not widening the catch to Exception, because that would hide real bugs.

This matches the sibling plugins, which are being changed to send error callbacks where they previously only showed a toast. Tests should check three things: a denied permission produces exactly one error callback for each action, a target like "abc" or a missing comma produces the coordinate-format error, and a valid input still returns success.